Robolectric tests can stall between tests. At setup, the fresh-install plugin waits for a previous test's WorkManager work to finish, and that work may never finish. Setup should drop the old work without waiting on it. Tests that settle their own work still need to wait for it to stop.

Today `FreshInstall.stop` cancels all work and blocks on the cancel result with no timeout. It then polls `processor.hasWork()` until a 10_000 ms deadline. Both the plugin's `onSetupApplicationState` and `AppHarness.settleWork` call it. At plugin time the leftover instance belongs to an Application whose looper Robolectric has already dropped. Its work can sit on a preferences store whose queue waits for a main-thread edit that will never run. Waiting for that work to drain is pointless and can eat the whole deadline. An unbounded `get()` on the cancel could hang outright.

So the plugin should only cancel, with a 10-second bound on the result, and then clear the statics as it does now. `settleWork` runs inside a live test, where draining still makes sense and can finish, so I'll move the cancel-and-poll loop into it and delete the companion helper. One edge case: if the deadline passes, the loop gives up quietly and initialization goes ahead.

`AttendanceTest` should wait until the sync run has logged its health event. Waiting only until the row is stamped can let the worker still be running when the test ends. The test should then check the `Success` status and the `syncDate`.